Toast calls across the app pass a bare 0 as the duration argument to SystemUtils.showToast, for example in the registration screen's phone-number, verification-code and password checks and in its network-failure messages. The same goes for a few T.show calls, and MainActivity compares a key code against a literal 4. Anyone reading these calls has to know what 0 means. The call sites should state their intent with the platform's named Android constants instead of magic numbers. Behaviour should stay exactly the same: every toast still shows for the short duration and the back key is still handled.

In the registration activity, every call to SystemUtils.showToast passes 0 as its last argument. That covers the get-code click path, the submit path's validation, and the server-message branch that shows or hides mRegistErrorCode. It also covers the xUtils onFailure callbacks. The 0 is presumably a duration that is handed on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the code works, but the number says nothing to a reader. It could also be mistaken for a resource id, a flag, or "no duration".

The root cause is only readability. The helper's signature takes an int, and callers filled it with the literal value. Nothing behaves wrong at runtime. The goal is that each call site says what it means without changing what it does.

I want to use Toast.LENGTH_SHORT directly at each call site. That means adding an import of android.widget.Toast to the registration activity, because it does not import Toast today. One option is to change SystemUtils.showToast to drop the duration argument or add a short-duration overload. That touches the helper's API and every caller's contract, and it would still need a look at any caller that wants a long toast. Another option is a project-local constant, but that would just copy what the platform already provides. Using the framework constant keeps the int signature as it is and is a pure textual replacement.

Edge cases are few. LENGTH_SHORT equals 0, so the value passed is identical and the compiled constant is the same. I must make sure I do not accidentally use LENGTH_LONG (which is 1) in any spot. I also need to keep the multi-line calls intact. These are the password-length message, the two message branches in the server response handling, and the network-failure callbacks. The validation order, the early returns, and the visibility changes to mRegistErrorPs and mRegistErrorCode stay as they are.

The same pattern exists elsewhere, so I will sweep the other callers too. CollectFragment, FeedbackActivity, TheatrePlayPageActivity2, RegistInfoActivity, LoginActivity and MainActivity each need the Toast import and the constant. SchoolFragment and HistoryFragment call T.show with 0, and those become Toast.LENGTH_SHORT as well. Whether those two fragments already import Toast still needs a check so they compile. While in MainActivity, the onKeyUp check against the literal 4 is the same kind of magic number. It should compare against KeyEvent.KEYCODE_BACK, which has that value, so back handling through onBackPressed is unchanged. I should also grep for any remaining showToast or T.show calls that still pass a literal.

Testing is mostly compile-level, since the values are identical. A useful check is to trigger a few validation errors on the registration screen. I would try an empty phone number, a malformed number, a password outside 6 to 12 characters, and non-alphanumeric characters. For each, the same messages should appear with short duration, and the error icons should toggle as before. Pressing back on the main screen should still call onBackPressed. If SystemUtils has unit coverage, a test could assert that the duration it forwards to Toast is LENGTH_SHORT for these callers.